The multi-camera remote view model exposes state flows under names that don't match what they carry. For example, the camera count is called a recording state, and the current camera ID is called a camera list. These misleading names make the UI code hard to read and easy to wire up wrongly. Each exposed flow should be named after the data it carries, and the streaming state should come from the recording controller's current streaming source.

In RemoteMultiCamViewModel, several public flows are just aliases of cameraModel flows, but their names describe something else. recordingStateFlow is really camerasCountFlow, and cameraListFlow is really currentCameraId. angleFlow is multiCamEnabledFlow, and gridFlow is multiCamWatchFlow. Anyone reading a collector of recordingStateFlow would expect recording status and get a count. The fix is to rename each property to match its source. I'll also take the streaming state from recordingController.streamingFlow() instead of the streamFlow property, which probably means the controller now exposes streaming as a function. That needs checking in the controller.

Since these are public properties, every collector in the composables or fragments that observe this view model has to be updated at the same time. A stale reference will fail to compile, which helps. The selectedAngle and collectingState flows stay as they are. For tests, I'd check that each renamed flow emits the same values as its cameraModel source. I'd also check that streamingFlow reflects what the controller reports.